The static accessor for the shared car adapter in the search-car activity is named differently from the field it returns, `carAdapter`. It should be renamed to match that field so the name is consistent, and every caller must still compile.

In ActivitySearchCar, the static method `getSearchCarAdapter()` returns the static `carAdapter` field. That field holds the adapter from the most recent successful fetch, or null before the first one. The method name echoes the type, SearchCarAdapter, rather than the field it exposes, so it reads out of step with everything around it. I am renaming it to `getCarAdapter()` so the accessor matches `carAdapter`. I am not changing the method's body, visibility, or the fact that it returns null before the first fetch.

Inside this class, the only use is in the fetch callback. It sets the new adapter on `carListView` and calls `notifyDataSetChanged()` through the accessor, so that call gets the new name. The method is package-private static, so other classes in the package probably call it too. I still need to search the project and update each of them, or the build breaks. This is a pure rename with no change in behavior, so the real check is that the project compiles.